On the star channel detail screen the follow button shows no text, so users cannot tell whether they follow the channel, and tapping it does not reliably follow or unfollow. It should read 关注 when not followed and 取消关注 when followed, and tapping should toggle the state.

Right now StarChannelDetailCallback sets introView to an empty string everywhere: after loading details (validity "1" or "0") and after a follow or unfollow succeeds. StarChannelDetailFollowListener decides what to do by comparing the button text to an empty string in both branches, so only the first branch can ever match. It also sends an empty string as the follow flag to WeMeApi.followMicroChannel. The result is a blank, ambiguous button and requests that carry no real intent.

The listener uses the label as its state, so I am keeping that approach rather than adding a separate boolean, but the label text has to match in both classes. Validity "1" shows 取消关注 and validity "0" shows 关注. The unfollow success path (requestType 1) sets 关注 before the existing toast and finishWithDeleteResult. The follow success path (requestType 2) sets 取消关注.

In the listener, 取消关注 sends "0" and 关注 sends "1". Any other validity value probably leaves the label untouched, which still needs a look. A test should check three things: the label shown for each validity value, that tapping sends the matching flag and request type, and that the label flips after success.